The app module no longer compiles against the shared libraries. NetworkUtil now lives in the login library instead of the app's wxapi package. The common network callback can no longer be subclassed with a constructor call. The OkHttp MediaType.parse calls also fail. The wallet cash fragment and its sibling screens need to build again without any change in behavior.

This fragment imports NetworkUtil from com.telbelia.sdb.wxapi, which no longer resolves, because the utility has probably moved into the login library under com.telbelia.lib_login.wxapi. WXEntryActivity still comes from the app's own wxapi package, so only that one import changes. The withdraw call creates its anonymous CommonNetCallback with trailing parentheses. That only compiles if CommonNetCallback is a class. Other screens fail the same way, which suggests it is now an interface, so I drop the parentheses and keep the onSuccessed override unchanged.

I could add a typealias or re-export NetworkUtil from the old package instead, but that would leave two homes for one utility. Fixing each call site keeps a single source. The same two edits apply in WalletActivity, and the import edit alone applies in the account security screen. The action screens also switch MediaType.parse to toMediaTypeOrNull. A compile of the app module is the real check. After that I should confirm that the withdraw result codes, such as 22015, still reach the same branches.